Editing an existing record from the add-record screen saves the wrong image data. The update still carries a remote URL and a local path for each of the four images, plus thumbnail URLs. The record store now expects, for each image, its local path and a type, followed by local thumbnail paths. An update should save each image's local path, its type, and the four thumbnail paths, each in the right slot, so that edited records reload and display the same way newly added ones do.

The background update task inside AddRecordActivity, UpdateRecordTask, holds recordId, title and category. For each of the four images it holds a URL field and a path field, and then it holds four thumbnail URL fields. It passes these positionally to an update call in this order: id, title, category, then url/path for each image, then the four thumb URLs. I believe the storage side now takes each image as a path plus a type, and takes thumbnails as paths. Since every one of these arguments is a String, the old ordering still compiles. At runtime, though, values land in the wrong columns: a URL goes where a path belongs, a path goes where a type belongs, and thumbnail URLs go where thumbnail paths belong.

The cleanest fix is to reshape the task so that its fields, constructor and forwarded arguments follow the storage order exactly. That order is image1Path, image1Type, and so on through image4, then thumb1Path through thumb4Path. I could instead keep the URL fields and map them inside doInBackground. I would rather not, because the URLs are no longer part of what gets stored, and keeping them would just leave more same-typed arguments to misorder. The argument count stays at fifteen either way, so the shape of the call hardly changes, only what each slot means.

The biggest risk is at the constructor call sites. Because all the parameters are Strings, a caller that still passes url/path pairs or thumb URLs will compile fine and quietly store bad data. I need to find every place that creates UpdateRecordTask and check that it passes path, then type, for each image, followed by thumbnail paths. I also need to check that a slot with no image passes null or empty the same way the add flow does. It is also worth checking that the type values match whatever the display code compares against.

A test should update a record with known paths, types and thumbnail paths for all four images. It should then read the record back and confirm that each value sits in its own column. It should also cover a partially filled record, for example only image1 set, to confirm the empty slots behave the same as in a freshly added record.